The companion's lateinit field that holds the most recently built Arazzo spec is named `runner`, but it is not a runner at all. It is just the spec that report() uses to build the coverage report. The misleading name makes the buildTests/report coupling harder to follow and misstates which field throws when report() runs too early. It should be renamed to say what it holds, with no change in behaviour.

Right now buildTests stores its ArazzoSpec argument in a private lateinit var called `runner`. report() then calls `runner.toWorkflows()` and passes `runner` as `spec` to CoverageReporter. Nothing is ever run through that field. It is simply the last spec built, and the inline comment already says report() uses "whichever spec was built last". The file header still says "the lateinit runner throws", which tells a reader to look for some executor. I'll rename the field to `lastSpec` because that matches the comment and how the field is used. I'm not adding a wrapper or changing to a nullable type, since those would change behaviour, and this is meant to be a pure rename.

The field is private to the companion, so the rename should stay inside this file. I should still grep for the old name in case other files mention it in comments or docs. Two edge cases are unchanged by this: calling report() before buildTests still hits the uninitialized lateinit, and with several specs the report still covers only the last one built. No new test is needed. The existing tests should pass without changes, and compiling confirms that every reference was updated.